The image loading helper in com.dorrevik.util.image is now called AsyncImageLoader, not ImageLoader. The message chat screen still refers to the old class, so it no longer builds. It needs to use the renamed loader and still show the saved title background picture.

In initViews, MessageChatFragment constructs a throwaway ImageLoader with the context, then calls the static ImageLoader.getDrawable with the "dj_title_pic_url" value read from shared preferences. It applies the drawable to the title layout only when the result is not null. The loader class has been renamed to AsyncImageLoader, and the sibling fragments are moving to it too. This file is probably left as one of the last places holding a stale import.

I keep the same shape here: the discarded constructor call, which likely matters for the static lookup's setup, the same static getDrawable, the same preferences key, and the same null check that keeps the layout's own background. I am only switching the import and the class name. I am not folding the construction into the lookup, because MessageSettingsFragment keeps that same pattern. A quick check should confirm that the title still shows the saved picture when one is cached and keeps its default background when getDrawable returns null.